Two ad problems show up in a new process. First, when remote config has ads turned off, a tap on a menu button such as Share still goes through the interstitial path, so the user waits on an ad load that should never happen before the action runs. Second, on a fresh launch the remote config manager is not set up when the app starts, so Main can open before the ad model is there. With ads off, menu actions should go ahead at once. With ads on, the banner and native ads should show on the first Main after login.

Right now `showInterstitialAd` in the AdMob config manager only returns early, with `notLoadedYetGoAhead`, when `isPurchaseAdFree` is set. With remote config saying ads are off, a menu tap still starts an interstitial load, and the action only goes ahead after that work. The application's `onCreate` only inits the session manager. That probably means the remote config manager gets built lazily later, after Main has first asked it about ads.

The fixes are two. In `showInterstitialAd`, also go ahead when `Martino_RemoteConfigManager.getInstance().isAdsShow()` is false. This keeps one exit path instead of having every caller check the remote flag. In `Martino_Application.onCreate`, call `initRemoteConfigManager(this)` right after the session manager, so the fetch starts at app start.

The test file needs two changes. For the ads-off case, after Main opens, I click `btnShare`. I then assert that the main looper is already idle, so nothing is queued for an ad load, and that the next started activity is an `ACTION_CHOOSER`. For the ads-on case, I simulate a new process. By reflection I null the static `btcRemoteConfigManager` field, then call the application's `onCreate` and idle before `signedInUser()`. After that, the banner should still get its one child. This needs `Looper`, `RuntimeEnvironment` and `java.lang.reflect.Field`. The reflection depends on the field name staying the same, which is a little brittle, but it is the only way to reset the singleton from the test.